The amber list fragment still depends on shortly named helper packages for its pull-to-refresh layout and listeners, its toast helper and its JSON wrapper. The rest of the project is moving to the SmartRefreshLayout library, the common library's `ToastUtils`, and plain `org.json`, and the other fragments and activities are being moved over in the same pass. This screen should build against those shared dependencies and behave as it does today: refresh and load-more, error toasts, and live auction-price updates arriving through EventBus.

Today `AmberListFragment` implements `OnLoadMoreListener` and `OnRefreshListener` and imports `RefreshLayout` from the `refresh`/`refreshlistener` packages. It shows errors with `ToastUtils2.show`, once from the request's error callback (posted onto a main-looper `Handler`) and once from the error observer, which also rolls back `pageNum` when a load-more fails. Its EventBus handler wraps the "update_auction_price" payload in `WechatShareInfo` to read `amber_id`, `collection_id` and `deal_type`. What those odd helper packages contain is unclear. The point is that the rest of the codebase is standardising, so they stop being a shared dependency.

The fix is mostly swapping imports. `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` come from `com.scwang.smart.refresh.layout`. I expect the overridden callbacks to line up with their signatures, but I still need to check that. Toasts go through `ToastUtils.showToast(requireContext(), …)`. Wrapping the API would be another option, but the sibling files call `ToastUtils.showToast` directly, so I do the same. The payload is parsed with `JSONObject`.

One edge case needs a look. The handler calls `getString` with a key and a default of "". Plain `JSONObject` does not obviously offer that form, so I have to confirm whether an extension supplies it before this compiles. The existing try/catch still keeps a bad payload from reaching the caller. Tests should check that a failed load-more decrements `pageNum` when `pageNum` is above 1 and that a toast appears. They should also check that an "update_auction_price" event with valid JSON updates the matching amber, while malformed JSON is swallowed.